The back button in the title bar works only when the bar is part of the layout set up at creation. Screens that swap in their own content later, like the invoice list, each have to wire the back button by hand. The title bar's back button should work on any screen without per-screen code.

Right now BaseActivity looks up title_back_imageView once, just after setContentView(mDatabind.root) and before initView, and attaches onBackPressedDispatcher.onBackPressed(). InvoiceListActivity uses the library's list layout, which has no title bar. So in initView it inflates TitleTopBlackBinding, detaches mDatabind.root, and calls setContentView again with a vertical LinearLayout. That lookup in BaseActivity runs before the title bar exists, so the activity has to find the back image view and set the listener itself. Any other screen that rebuilds its content would have to repeat this.

I'll move the lookup into an onContentChanged override in BaseActivity. That callback fires after every setContentView, so the listener gets attached to whatever title bar is current, including one added later in initView. After that, InvoiceListActivity can drop its manual wiring and its View import. The lookup stays null-safe for layouts without a title bar. A test should start InvoiceListActivity, tap title_back_imageView, and check that the activity finishes.